Picking a dark mode in the settings screen does nothing visible today. The choice should take effect right away when the user makes it, and the kept choice should still apply the next time the app starts, not fall back to following the system. This matters because users expect the theme setting to change the app at once and to persist across launches.

The settings fragment wires click listeners for the legal entries and the share entry, and a change handler for the cover photo. Nothing reacts to the dark mode preference, so a new value is stored and the theme is never touched. Nothing in the application's startup reads that preference either. I'll give the "pref_key_dark_mode" ListPreference a change listener that stores the value itself, then calls a static CoreApplication.applyNightMode() that reads the kept value and sets AppCompatDelegate's default night mode. The listener returns false because the value is already stored. Calling the same helper at the end of CoreApplication.onCreate covers the next start. One shared helper means the live path and the startup path can't disagree about how a stored string maps to a night mode. I still need to check that the helper handles an unset value sensibly, probably by following the system.

The test should go through the real fragment. It calls callChangeListener("dark") and asserts MODE_NIGHT_YES. It then resets the mode to follow-system and runs the application's onCreate again to simulate a restart, and expects MODE_NIGHT_YES again. That proves the choice was stored, not just applied. The default night mode is global static state, so the test restores follow-system in a finally block. Otherwise it could leak into other tests.